Three methods in FileServiceFactory check whether the default file storage class is in use: one each for attachments, images and e-receipts. Each stores the configured server type in a local variable misspelled "fileServiceype". This is part of a wider cleanup of misspelled identifiers across the file service code. The misspelling makes the code harder to read and to search. The wanted outcome is correctly spelled names and no change in behavior.

Each of isDefaultAttachmentFileStorageClass, isDefaultImageFileStorageClass and isDefaultEreceiptFileStorageClass reads a tenant property: ATTACHMENTSERVER_TYPE, IMAGESERVER_TYPE or ERECEIPT_TYPE. The value goes into a local named fileServiceype. If it is non-empty, the method returns false. Otherwise it returns whether the matching class-name property is empty. The name is simply a typo for fileServiceType, repeated in all three methods.

Because the variable is method-local, renaming it to fileServiceType affects nothing outside each method and cannot break callers. I rename it in both places it appears in each method, the declaration and the isNotEmpty check, and leave the logic alone. That includes the comment noting that a non-empty type alone selects the configurable path. The same spelling sweep covers other files. There, pathOrToekn and pathOrToen become pathOrToken, and DEFAULT_WHITE_MOUDULES and isWhiteMoudule become DEFAULT_WHITE_MODULES and isWhiteModule. DirsZip becomes dirsZip, while isMultilData becomes isMultipartData and starTime becomes startTime. I should still grep for any leftover references, though most of these are private or parameter names. No new test is needed. Existing tests on the three checks should pass unchanged: true when both the type and the class name are empty, and false when either is set.